When a playlist is expanded, a player waiting for that list gets the unexpanded one. It has no tracks yet, so the player never takes it and keeps waiting. A cancelled expansion also carries on past its error report. The waiting player should get the expanded list, and a cancelled expansion should stop once reported.

In this manager, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution continues to the code after the if/else, probably reaching the later status and broadcast logic. A cancelled run should report its error once and stop, so I return right after broadcastError.

On success the code passes the pre-expansion playlist to AudioService.onPlaylistExpanded. AudioService's takeBack only hands a list to the running service if it has tracks (size > 0) and its id matches the waiting playlistId. The unexpanded shell may have no tracks, so the player never gets a list it can use. Passing result fixes this. Since AudioService now expects the expanded list, its parameter name and comments should change to match, and the other playlist managers need the same two fixes. A test should start an AudioService waiting on the shell's id, run the expansion, and assert that the service's playlist is the same object as the expanded list.